The bound-device list loader reports its failures (an empty response, or a JSON body that cannot be parsed) under the wrong top-level error code, 1094. These should use 1098 so the error numbers point to the right source when diagnosing failures. The sub-codes stay as they are.

In BindDeviceListLoader, the response handler builds its error codes with ClientErrCode.getErrCode. If strResponseJson is empty it logs a warning and returns getErrCode(1094, 2). If a JSONException occurs while parsing, it logs the raw text and sets getErrCode(1094, 4). The comment there says rows parsed before the error are dropped. The first argument, 1094, probably identifies the loader or request type. For this loader it is the wrong value, so these failures are reported as if they came from somewhere else. I am changing both calls to 1098 and keeping sub-codes 2 and 4, which still tell the two failure paths apart.

I am also updating the comment so it names 1098. Before I'm done, I should search the project for any other 1094 uses tied to this loader, and for any code or tables that map 1094 to a message, since those probably need to match. A test should feed in an empty response and check for getErrCode(1098, 2), then feed in malformed JSON and check for getErrCode(1098, 4).